When a CircularCountdownTimerView is recycled or rebound, the countdown from its earlier run keeps ticking and redraws the view. Code outside the view can neither stop that countdown nor see it. Owners need a way to halt the running countdown before reuse, so stale ticks stop corrupting the next bind.

Right now the view holds its CountDownTimer in a private `timer` field. Nothing outside the view can cancel it. The tick path recomputes `sweepAngle` from the remaining millis against `totalDuration` and calls `invalidate()`. So a timer left over from an earlier bind keeps moving the arc after the view has been handed to new data. I am making the field a public `countDownTimer` so a holder can inspect or replace it. I am also adding a `reset()` that cancels it and nulls it out. I deliberately leave `sweepAngle` and `progressColor` alone: the view keeps showing what it last drew until the next bind sets fresh values. Zeroing the arc here would flash an empty ring.

Calling `reset()` twice, or with no timer running, has to be harmless, which the null-safe cancel covers. Other places that touched `timer` need renaming. Recycling callers probably need to call `reset()`, much as the lottie view now gets `resetState`/`prepareAnimation`. A test should pin down that after `reset()` no further tick changes `sweepAngle`, and that `countDownTimer` is null.